Some list requests use a second filter form, where the sort is given as a named field plus a direction instead of the usual field and order. The sort model cannot hold that form today, so that sort is lost when screens build or pass these requests. Both forms should be carried.

OrderBy holds only field and order. When parcelled, it writes field and then order behind a presence flag: 1 followed by the value when order is set. The creator reads them back in that order. The other filter form, which Where is also being extended for, gives the sort as a field name and a direction. Neither value fits field or order, so I am adding two nullable properties, fieldName and direction, with default null. Existing constructor calls and copies keep working.

For parcelling, I write the new values after the existing ones and read them in the same order: readString for fieldName, and readValue cast to Int? for direction. I use writeValue rather than the manual flag. It handles null on its own, and it matches how Where handles its new Int fields. The read order must mirror the write order exactly, or order and the new values will be misread. A test should round-trip an OrderBy through a Parcel with each field null and non-null, including order null and direction set, and check equality.